The tab host package is hard-wired to concrete screen classes such as LoginActivity and ShakeActivity through compile-time imports, and the main activity still carries the old NewMainTabhostActivity name. Tab host code should launch those screens without linking against their classes, and should refer to the activity by its current name, so the package stays decoupled and consistent.

TabCheckedListener takes a NewMainTabhostActivity and holds it in its activity field. When the profile tab is picked by a user who is not logged in, it builds an Intent from NewMainTabhostActivity.mContext and LoginActivity.class, sets the "com.zalvolor.login_default" action, and calls startActivityForResult with requestCodeLogin. That class literal is the only reason this file imports the login package. Since the host activity is being renamed to MainTabhostActivity, the constructor parameter, the field type and the static mContext reference all have to follow the rename, or the file won't compile.

To drop the import I'll build the intent with setClassName and the fully qualified login class name. The same approach is going into MessageDispatchHandler, MessageCenterTask and the tab setup, which keeps the package consistent. The catch is that a string name isn't checked by the compiler, so a rename or move of LoginActivity would only fail at runtime. A test should pin down that, when logged out, the resolved component is LoginActivity, the action is unchanged and the request code is requestCodeLogin. Other callers of NewMainTabhostActivity probably still need a look.